The coupon item binding does not line up with the standard data-binding base class. Its field-change override has an unclear name and parameter order. Its adapter import points at an app-local package instead of the framework's text view adapter. It also cannot accept its layout variables by id. Generic binding code should be able to set the primary and secondary text and colour, and the class should compile against the real ViewDataBinding API.

CouponItemBinding currently overrides a method named x0 that takes (Object, int, int). The real base method is onFieldChange(int variableId, Object variable, int fieldId), so x0 probably overrides nothing useful, and the class stays out of step with the neighbouring bindings. Those bindings are being moved onto the real names too: invalidateAll, requestRebind, executeBindings, mapBindings. I'll rename the method, swap the argument order to match, and keep returning false, because there are no observable fields to react to. TextViewBindingAdapter should be imported from androidx.databinding.adapters rather than app.bindingadapters.

The class also lacks setVariable, so anything that sets a variable by id gets nothing. I'll route ids 2, 3, 5 and 7 to setPrimaryText, setPrimaryColor, setSecondaryText and setSecondaryColor, and return false for any other id. These ids have to agree with the generated BR constants, which still needs a check. A test should set each id and confirm the matching setter runs, confirm an unknown id returns false, and confirm that passing a wrong type, such as a non-Integer colour, fails on the cast.